Some names in the message adapter's bookmark-opening code mislead readers. The folder lookup parameter is called a name even though it is matched against each folder's "key", and the intent that opens the bookmark list is named after an unrelated complaint screen. Rename them so the code says what it does, with no change in behaviour.

In MessageAdapter, openFolderBookmarks takes a String called folderName. It queries the "folders" node with orderByChild("key").equalTo(...), so the value is really a folder key, and anyone calling it might pass a display name and get nothing back. Once a selectedFolder is found, it builds an Intent for BookMarkListActivity called raisedComplaintActivity, puts the folder extra on it and starts it. That variable name looks carried over from unrelated code. It also reads as an activity, not an intent.

I'll rename the parameter to folderKey and the intent to bookMarkListIntent. I'll leave the query, the "folder" extra key and the null check alone. This is purely a rename, so behaviour stays the same. The callers of openFolderBookmarks still need a look to confirm they already pass the key. The same kind of cleanup is happening in ManageBookmark and InboxActivity. No new test is needed beyond checking that tapping a folder still opens its bookmark list.